Opening the infrared remote screen has two problems. If the IR download comes back with an empty code list, the screen treats it as handled and the timer fallback never runs. If a code set arrives after the timeout has already fired, it is thrown away, so the next open still lacks it. Also, the switch state shown should match the endpoint's stored device status (103 or 104) instead of a default. Wanted: empty results fall back normally, late results are still saved, and the initial switch state is correct.

In onSuccess, inside the class-level lock, the method checks mCurrentOperate != 5 and sets it to 5 right away, before it looks at the list. So a response with a null or empty IR list still claims the state, and the timeout path that keys on the same flag then does nothing. When the flag is already 5, because the timeout ran first, the response is dropped entirely, even a good one. My fix is to set mCurrentOperate = 5 only inside the non-empty branch. When the flag is already 5 and a code set came back, I write the first bean to AppFileManager's infrared file for mEndPointId with IOUtils.write and JsonUtils.fromBeanToJson. That is the same cache the normal path refreshes, so the next open picks it up. I am not re-applying the data to the UI at that point, because the fallback already owns the screen.

Separately, before calling InfraredSDK.downloadIR, I read the stored endpoint with SQLiteHelpers.getEndpointOne. I set mSwitchStatus to 104 when the endpoint's device status string ends with "104", and to 103 otherwise, including when no endpoint is stored. getDeviceSts() is probably never null for stored rows, but that still needs a look, since endsWith would throw on null.

Tests should cover four cases. An empty list before the timeout leaves mCurrentOperate unchanged, so the fallback fires. A non-empty list after the timeout writes the cache file. A non-empty list before the timeout behaves as it does now. mSwitchStatus comes out as 104 or 103 from the stored status, and as 103 when there is no stored endpoint.